The Robolectric test base works for one start-up test class, but it breaks once more test classes and tests run in the same run. Static state carries over between tests: the app's stack of open screens, the wrong-answer book's database binding, and the process-wide lifecycle state that drives background and foreground timing. The stub server also stays bound to its port when the next test class starts in a new sandbox. The WeChat pay page's polling runs on the real clock, so tests can't move it forward. Each test should start like a fresh process, with controllable time.

Today the base class's @Before starts the stub server on the port from the hxfcsdq.host property and resets it. It then fetches LifecycleDispatcher's static sInitialized AtomicBoolean and sets it to false, so that when Robolectric.setupContentProvider runs ProcessLifecycleOwnerInitializer, the dispatcher registers with the new Application. The @After only dismisses dialogs that are still showing. That was enough for a single start-up test. Now I'm adding content tests, quiz tests and start-up tests that send the app to the background, and they expose several other pieces of static state that Robolectric keeps from test to test.

The first is the activity stack held by AppManager. Screens from the previous test are still registered there, so anything that walks or finishes that stack sees stale activities. I call AppManager.getInstance().appExit() at the start of each test and again at teardown, so no test inherits screens. The second is DbService: its singleton stays bound to the previous test's database and context, which matters for the wrong-answer book in the quiz tests. Setting its static instance to null through ReflectionHelpers makes the next use bind afresh.

The third, and the subtle one, is ProcessLifecycleOwner. Resetting the dispatcher flag alone doesn't help a background test. ProcessLifecycleOwner.get() is a process-wide singleton whose registry, started and resumed counters, and pause-sent and stop-sent flags keep whatever the previous test left. The new background test pauses and stops the activity, waits 700 ms of looper time, and expects the process state to be CREATED. With stale counters or flags that assertion probably fails, or the stop never gets dispatched. So I give it a new LifecycleRegistry, zero both counters, and set mPauseSent and mStopSent to true, which should match a freshly constructed owner. This still needs checking against the lifecycle library's initial field values. For the dispatcher I install a new AtomicBoolean rather than calling set(false) on the existing one. That puts a fresh flag in the static field regardless of which instance was there before, and it reads the same way as the other resets.

Time is another problem. The pay page in com.lz.hxfcsdq.wxapi times its polling with System.currentTimeMillis, and uninstrumented code reads the real clock, so a test can't advance it with the looper. Adding that package to @Config(instrumentedPackages) should make the calls follow Robolectric's clock. I'm not mocking the clock inside the app, because that would mean changing production code. The start-up background test deliberately uses Thread.sleep for the app's wall-clock background seconds, and the app package isn't added to instrumentedPackages, so those calls keep the real clock.

Across test classes, each class may get its own sandbox and class loader, and the StubServer from the previous one would still hold the port. A static @AfterClass that calls StubServer.stop() lets the next class start its own server. I rename the @After to closeScreens because it now also exits the app.

Finally, the start-up test now launches without prior consent, agrees through the dialog, and then needs the same readiness wait that launch uses: the splash cover gone and the tab fragments built. I pull that condition into a public static helper so tests can call it after consenting themselves, and launch calls it when consent was already stored. The tests should pin down that back-to-back tests each reach CREATED after backgrounding, that quiz tests see a clean wrong-answer book, and that the pay flow finishes by advancing the clock rather than by waiting on real time.